Several names in the battle and table-loading code do not say what they do. A static method named like a scroll clamp actually loads lookup tables. A battle flag that blocks escape reads as an auto-target switch. The encounter fields are called generic offsets. These names mislead anyone reading or testing the battle rules. Rename them to describe their real meaning, keeping behaviour unchanged.

Today GameScreen.clampScroll opens the "tbl" resource and fills the data blocks, so the name has nothing to do with scrolling. In BattleMenu, setOffset really stores the background and formation of an encounter plus a step counter, and the instance clampScroll runs the setup steps in a loop over that counter. The boolean autoTarget is what the escape logic checks, and the battle rules test flips it to test runEscape being blocked. I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would leave the confusion in place.

The tests reach private fields by string name through reflection, so every such string has to follow the renames. That means "noEscape" in the escape test and "formation" in the encounter test. A missed string would only fail when the test runs, not when it compiles. Callers in Game and in the test setup have to move to loadTables, setEncounter and loadBattle. The existing tests should pass unchanged in behaviour: an escape succeeds when the flag is clear and fails when it is set, and the formation index stays within 0 to 3.